The XML node model uses names that hide what things are. An element's local name is stored as `qualifiedName`, its namespace as `arguments`, its extra namespace declarations as `options`, and its child content as `targets`. Namespaces are passed around as an opaque `Item2` whose prefix and URI come back through `getLanguage` and `getRegion`. Anyone writing a custom factory or walking the tree has to keep translating these names in their head. The goal is to rename the namespace type, the element fields and the factory parameters so they say what they mean. Behaviour must stay exactly as it is today.

Right now the default node factory builds elements (`Owner`) and attributes (`Variant`) using parameters called `id`, `children`, `qualifiedName`, `argList` and `option`. None of these names tell the reader that an element's name and namespace are being set. The `newOwner` that takes a name plus two strings packs them with `Item2.of(id, children)`. Given how `Owner.prefix()` and `Owner.namespace()` read the result, those two strings are really a prefix and a URI. The single-string overload calls `Item2.of("", argList)`, so its string is a URI with an empty prefix. The confusion comes only from naming. The data flow is already correct.

I'll rename the namespace type to `XmlNamespace`, with `getPrefix` and `getUri` accessors, and rename the `Owner` fields to `localName`, `namespace`, `additionalNamespaces` and `content`. A lighter option would be to rename only the factory parameters and keep `Item2` with its odd accessors. That would leave `prefix()` still calling `getLanguage()`, and every caller of `getNamespace()` would still see a type with no clear meaning. The factory is overridden through `FactoryBase`, and `NamespaceScope` iterates over these objects, so the type name is part of what users see. It should be fixed in one go rather than papered over at the parameter level.

Behaviour in this factory must stay exactly the same. Each `newOwner` and `newVariant` overload that takes a namespace still turns a null into the empty constant, now `XmlNamespace.EMPTY`. The overloads that take no namespace still assign that empty constant directly, so walkers never need a null check. `addOption` still creates its list lazily with an initial capacity of 5 and leaves owners that never get an extra declaration with a null list. `NamespaceScope.push` relies on that null and checks for it before iterating, so the lazy creation has to stay. The deprecated int-kind `newVariant` still delegates through `NodeKind.fromCode`. The two string-based `newOwner` overloads still go through `ownerOf`, which in `FactoryBase` now calls the renamed interning hook `createInternedElement`.

The element-adding path also keeps its shape. Anything that is an `Owner` gets the target appended to its content list, now `content` instead of `targets`. Anything else is still cast to `Group`, and a foreign `Element` subtype still throws a ClassCastException, as the comment says. The comments in the factory need rewording so they talk about namespaces and prefix/URI instead of children and ids. Otherwise they would contradict the new names.

Beyond this file, the changes fan out to several places. `Owner` needs its fields and accessors renamed. `FactoryBase` needs new signatures and the renamed hook methods such as `createInternedText` and `createInternedProcessingInstruction`. `NamespaceScope` needs to use the new type, including `NO_NAMESPACE` and `XML_NAMESPACE`. The `NodeFactory` interface, `Variant`'s field, and the namespace class itself are probably also affected. Any outside subclass that overrides the old hook names with `@Override` will stop compiling, which is what I want. Silently no longer overriding would be worse. The remaining uses of `Item2`, `qualifiedName`, `arguments`, `options` and `targets` across the project still need a careful search.

Tests should pin down the behaviour that has to survive the rename. `newOwner(line, column, name, null)` must yield `XmlNamespace.EMPTY`, and likewise for each `newVariant` overload given a null. The three-string `newOwner` must produce an owner whose `prefix()` and `namespace()` return the given prefix and URI. The two-string overload must give an empty prefix. An owner must keep a null `additionalNamespaces` until `addOption` is first called, and then keep the added namespaces in order. Content added through the factory must appear in `getContent()`.